The register screen has no way to complete Google sign-up on the Firebase side: it keeps FirebaseAuth and the session, but nothing hands the Google ID token to Firebase. Signing up with Google should reach the Firebase sign-in and then the server account, the same way login does.

RegisterActivity currently sets up firebaseAuth, sessionManager and resultLauncher in onCreate, before any listener is attached. Nothing on it performs the Firebase half of a Google sign-up. The reworked ActionCallback expects the activity to expose a sign-in helper it can drive when the Google result arrives. I give the activity a public GoogleSignInHelper field, named authRepository, and assign it next to the other auth objects so it exists before any button or result callback can fire. I build it through GoogleSignInHelper.create(this) rather than the constructor. That way the helper keeps only the application context and never holds the activity across recreation.

The rest of the flow lives elsewhere. SignInResultHandler leaves loading on until the server answers. On failure it turns loading off and shows the error sheet. If the account already exists, that sheet shows the compte_existant text. A test should check that authRepository is set once onCreate returns. It should also check that a collision error shows that message and clears loading.